In "我的空间" (My Space), the 历史发布 (publish history) tab lists a user's past posts. Tapping a lost-and-found notice there, such as "寻找黑色钱包", opens the wanted-item detail screen with the wrong title. The detail page should show the notice's own title, the same one the history list shows. The space-and-fans test should also cover this tap, so the fix does not quietly regress.

When a history item with first type 12 is tapped, HistoryPublishFragment builds an Intent to WantedAnyDetailsActivity. It passes the plate id and a "title" extra filled from getContent().getName(). For these notices the title lives in getTitle(), and name is probably empty or something else, so the detail screen's text_title header shows the wrong text. The fix is to read getTitle() for the extra. The other branches, such as type 17 news, keep their current extras. The detail activity could refetch the title by plateId, but the list already holds it, and getTitle() is what a notice's title means. Other places that open WantedAnyDetailsActivity probably deserve a look to check they pass the title too.

For the test, I extend followAPostersSpaceThenSeeFansAndFollowing in MeJobsTest. It already ends on the space screen. From there it clicks 历史发布, taps the "寻找黑色钱包" row, and asserts that the started WantedAnyDetailsActivity shows exactly that in text_title. That assertion would fail with the name-based extra. The space screen gets taller with the history list, so I pin the test to an h1200dp qualifier. Without it the row probably lies off-screen and the click can't reach it.